When image enhancement fails, the failure that reaches the UI carries a generic edit action rather than a request to enhance at the chosen factor. Retrying from the error should re-run enhancement at that same factor, so users don't end up somewhere unrelated.

In the enhance coroutine, both failure paths attach an `EditItem(index)` to the failure. One path runs when the result is a `CustomResult.Error` and goes through `emitFailure(errorCode, …)`. The other runs when a successful response carries an API error message and builds an `ErrorModel` with `ErrorKind.API`. The action stored with either error therefore points at a generic edit step, not at enhancing with the factor that just failed. `EnhanceImageItem` already holds that factor, and two of them are equal when the factors match. It is currently a `UiState`, though, not something an error can carry.

I'll make `EnhanceImageItem` an `ErrorAction` and build it from `index` on both failure paths. I'm reusing this type rather than adding another wrapper because it already describes exactly this request. I still need to check that `emitFailure` and the `ErrorModel` constructor accept an `ErrorAction`. I also need to check whether anything else relied on `EnhanceImageItem` being a `UiState`. Whatever handles the error action probably needs a case that restarts enhancement at the stored factor. A test should drive both failure paths and assert that the emitted action equals `EnhanceImageItem` with the same factor.